Every time the notes list comes back to the foreground, another background countdown starts, and none of them ever stops. After a few trips away from the screen and back, several countdowns run at once. Each one refreshes the list on its own schedule, reopening the database each time. Database cursors are also left open across the app, and one delete path closes the database mid-loop. The list screen should have exactly one countdown running while it is visible and none while it is paused. Every cursor should be released after use, so the app does not slowly leak resources.

Right now `onResume` in `NoteActivity` builds the list and then calls `new TimeThread().start()` without keeping a reference. `TimeThread.run` loops, sleeping and then posting `what = 1` to `mHandler`. The handler re-queries the database and resets the adapter. When the sleep is interrupted, the catch only prints the stack trace, so the loop keeps going. Nothing stops the thread, so every pause and resume pair leaves one more of them running. Each extra thread multiplies the refreshes, and each refresh opens a cursor that is never closed.

My plan is to keep the thread in a field, interrupt it in a new `onPause`, and have the `InterruptedException` handler return instead of logging. That pairs start and stop with the same lifecycle hooks, so the field is always set by the time `onPause` runs. I considered a volatile stop flag, but the thread spends most of its time in sleep, so an interrupt both signals and wakes it. If the interrupt lands while the thread is inside `sendMessage` rather than sleeping, the flag stays set and the next sleep throws at once. At most one extra refresh can slip through after the pause.

The cursor leaks are the other half of the work. Every query here (the list built in `onResume`, the handler refresh, the delete loop, clear-all, and the `user_done` count toast) needs `cursor.close()` before the database is closed. The delete loop needs more than a close call. It currently calls `db.close()` in the else branch for every row that does not match and then keeps iterating. I will drop that branch and close the cursor and the database once, after the loop. The same missing `cursor.close()` probably appears in `BootAlarm`, `Alarm`, `HaveDone` and `AppWidget`, so I will fix those in the same pass.

A test should count live `NoteActivity.TimeThread` instances before building the activity. Then it should run setup, pause, resume, pause, resume, and check that exactly one more thread exists. The interrupted threads finish on their own time, so the test has to poll until the count settles rather than assert right away.